The received-interests list keeps firing requests to the server. Any scroll at all queues another page load and advances the page number, so pages get skipped or loaded many times over, and the server is hit far more than it needs to be. The bottom loading indicator is also hidden just as a request starts, so users never see that more items are coming. When the user leaves the screen, the "Please Wait..." dialog and pending requests can outlive the view. The next page should load only once the user has scrolled to the last item, with visible loading feedback, and leaving the screen should clean up.

Right now isLastItemDisplaying returns true every time. Its only real check runs when the adapter has zero items, and even then it returns true afterwards. It also casts the layout manager to GridLayoutManager. So onScrollChange calls getData on every scroll event, and each call queues a request and moves the page counter forward. On top of that, getDataFromServer sets progressBar to GONE at the very moment a request begins, which is the reverse of what the indicator is for.

I'll flip the logic. The check should run only when the adapter has items. It should return true only when the last completely visible position is not NO_POSITION and equals getItemCount() - 1, and return false in every other case. The layout manager this list probably uses is a StaggeredGridLayoutManager, so I'll cast to that and call findLastCompletelyVisibleItemPositions(null), taking the first entry. I want to check in onCreateView that this is the manager actually set on recyclerView, because a wrong cast would crash on the first scroll. I'll also update the comments on the method and in onScrollChange so they describe the new behaviour. In getDataFromServer the progress bar becomes VISIBLE. I still need to confirm that the response and error paths hide it again.

The ProgressDialog is created in onCreateView, and its comment says only the first response or error dismisses it. If the view is torn down before either arrives, the dialog leaks and callbacks may touch a dead view. Overriding onDestroyView to stop requestQueue and dismiss progress covers that, and I'll extend the comment to say so. Stopping the queue is the smallest step that keeps late responses from being dispatched. Cancelling by tag would need tags on every request, and the requests aren't tagged today. I need to check that requestQueue and progress are always set by the time onDestroyView runs. I also need to check whether onResume or onCreateView builds a fresh queue, so that a stopped queue isn't reused.

A test should scroll partway down and confirm no request is issued. It should then scroll to the final item and confirm exactly one request for the next page. With an empty adapter, no load should be triggered. Destroying the view mid-request should leave no dialog showing and run no callback.